The set-site screen is launched from several places: the JS bridge, a site utility, the main activity and the loading activity. Each uses a bare request code of 100, and the scanner uses 49374. These literals must stay in sync by hand, and a mismatch would silently drop the result. The codes should come from one shared, named definition.

In TBJSBridgeManager the bridge handler builds an Intent for SetSiteActivity and calls startActivityForResult on the captured activity with the literal 100. The comment there says the code was chosen so that the result reaches that activity's onActivityResult under that code. MainActivity and LoadingActivity compare against the same literal. So the bridge only works because those numbers happen to match. I'm moving the request codes into the shared macros class, BaseConstants, and referencing REQUEST_SET_SITE here. Defining a private constant in this file would keep the duplication.

The constant must keep the same value as the existing checks in MainActivity and LoadingActivity. Those checks, along with the other launch sites, need to switch to it at the same time. The custom transition must still follow startActivityForResult. A test should check that launching SetSiteActivity from the bridge uses REQUEST_SET_SITE, and that MainActivity still handles the result under that code.